When a TRS logout redirect happens without a context, the app skips navigation, but the logout event that tells the rest of the app the trading counter has logged out still needs to reach listeners. The event should always be posted first, and navigation should happen only when a context is available.

Today TrsLogoutRedirect shows the toast on the main dispatcher if result.msg is non-null. It then builds an Intent to MainActivity with type 3 and isSkip true, posts TrsCounterLogoutEvent carrying UserCache.getTrsTradeId() on EventBus, and calls context?.startActivity. The comment says the event should go out before navigation even with a null context, but the Intent is constructed before the post. Building Intent(context, …) with a null context is probably not what we want on that path, and it makes the required ordering depend on Intent construction succeeding.

I'll move the post directly after the toast and return early when context is null, so no Intent is built on that path. The existing safe call on startActivity becomes redundant but harmless. A test should check that with a null context the event is posted with the current trade id and no activity is started. With a real context, the test should check that the event is posted before startActivity and that the intent carries type 3 and isSkip true.